The course announcements presenter keeps its typed data provider in a public field called `dataProvider2`. The name says nothing about what the field holds and sits awkwardly beside the constructor's `dataProvider` parameter. Give it a descriptive name so readers and callers can see it is the announcements data provider. Behaviour must stay exactly the same.

Today `CourseAnnouncementsFragmentPresenter` passes `dataProvider` to the `BbPresenter` super constructor. It also stores the same object in its own public final field `dataProvider2`, typed as `CourseAnnouncementsDataProvider`. The "2" suffix is unclear and only separates the field from the parameter name. I'll rename the field to `announcementsDataProvider`, which says what it holds. I'm keeping the field rather than switching callers to whatever the base class holds, because that is probably typed more generally. Using it would force casts at every call site.

Because the field is public, every outside reader has to move with it. `CourseAnnouncementsSubscriber` null-checks it and reads `allowCreate()` and `isForInstructor()` from it to set `createAllowed` and `forInstructor`. Other uses in the project still need a search before I finish. Nothing changes at runtime, so the real test is that everything compiles. The subscriber's handling of the null and non-null provider cases should stay as before.